The scan callbacks class does not compile against the libraries the app actually links. It refers to helper types and packages that do not exist in the build: a snackbar package, result types in a bare `result` package, a barcode scanner class name, a camera lifecycle wrapper, and task listener types. It also uses Snackbar and activity-result calls in forms the real APIs do not accept. I want this class to build against the real Material, AndroidX activity-result and ML Kit classes, and to keep behaving the same: the same snackbar messages on failure, the same gallery-pick handling, and the same camera-frame scanning.

Right now ScanCallbacks builds the scanner pipeline and the failure paths out of types that nothing in the build provides. It imports snackbar.Snackbar and calls make(view, text) with two arguments. It reads activityResult.resultCode and activityResult.data as fields from result.ActivityResult. For each analysed frame it takes mainActivity.barcodeScanner as a BarcodeScannerImpl, wraps the success lambda in a CallbackWrapper, adds an IdListener(19) as the failure listener, and then attaches the image closer through task.pending.register(new ExecutorListener(...)) followed by task.start(). MainActivity is moving to AppCompatActivity and the real AndroidX and Material imports at the same time, so this file has to follow, or the project will not compile.

The cause is plain: these names do not match the classes we link. The real Material Snackbar.make needs a duration argument, so every call gets Snackbar.LENGTH_LONG. That covers the barcode-not-recognised message in onFailure, "Invalid image. Please select a valid image" when decodeStream returns null, and "Failed to process image" in the catch block. The same edit is being made in DialogClickHandler and ScanResultLambda, so the messages stay consistent across the app. androidx.activity.result.ActivityResult exposes getResultCode() and getData() rather than public fields, so the RESULT_OK check against -1 and the intent extraction move to those getters. The logic stays the same: cancelled or empty results are still ignored silently.

On the scanning side, MainActivity now imports com.google.mlkit.vision.barcode.internal.zzh, and its barcodeScanner field is probably typed as that. The local variable here has to match, even though the name is unclear. The success wrapper becomes androidx.camera.lifecycle.c_2, again matching MainActivity's imports, and it is still built with the ScanResultLambda and the tag 3. The failure listener becomes callbacks.ResultHandler(19), keeping the same integer. For the closer, the task type now holds its listeners in a collection with a notifyListeners method, so I add a TaskListener(taskExecutor, imageCloser) to task.listeners and call notifyListeners(). I still need to check in the Task class that notifyListeners fires a listener added after the task has already finished. That matters because the frame must be closed whether processing succeeded or failed, and otherwise CameraX stops delivering frames.

I could instead write a small Snackbar shim that keeps the two-argument signature, or add field aliases on ActivityResult. But that would keep a parallel fake API alive while MainActivity and the other callers already move to the real classes. Using the real APIs directly is the more coherent choice, and a fixed LENGTH_LONG is a reasonable default for error messages the user needs to read.

Edge cases stay as they were. The null check on barcodeScannerImpl still throws instead of crashing with a bare null pointer. A null intent or null Uri is still skipped. The ScannedImage.recordStats call and the byte-count computation are untouched. The TaskExecutors.MAIN_THREAD executor is still used for the success, failure and close callbacks.

For tests, I want to pin down a few things. A RESULT_OK result with a non-image Uri shows the invalid-image snackbar. A cancelled result does nothing. An exception during decoding shows "Failed to process image". Most importantly, after a frame is processed, the ImageProxy is closed on both the success path and the failure path. This needs at least a compile check across all the files touched together.